The item tests stop too early. After posting an item with a photo, they only check that one big photo appears on the item page. After posting a video, they only check that the video box is visible. No test taps the photo or the video, so a broken gallery or player would go unnoticed. The tests should carry on: tap the posted photo and confirm its gallery opens and reports one of one. Tap the posted video and confirm the player is given an uploaded video address.

Today the photo test views the posted item and asserts that itemBigPhotosBox has exactly one child, and it stops there. The video test asserts that itemVideosBox is VISIBLE and ends. Both prove the item page renders something, but not that the thing can be opened. Now that the shared posting helper picks the photo from the device album through the real picker flow, instead of pushing a file path into the edit state, the uploaded photo is genuine. Following it into the gallery is meaningful.

For the photo, I keep the child-count assertion and hold the box in a local. I click itemPhoto on its first child, then take the next started activity from the item's shadow and build ItemPhotoGalleryActivity from that intent with Robolectric. Using the intent the item page actually sends tests the extras it passes, rather than an intent I invent. The gallery loads asynchronously, so I wait on pageTitle reading "1 / 1" instead of asserting right away.

For the video, I click videoItemBox and build ItemVideoGalleryActivity from the started intent. I then check the VideoView's shadow URI string. I only assert that it contains "/upload/video/". The host and filename depend on the stub server and the upload, so a fragment keeps the test stable while still proving the player points at an uploaded file and not a local album path. That needs assertTrue and VideoView imports. One thing I'm unsure of is whether the URI is set synchronously during setup. If it turns out to be asynchronous, this assertion would need an await too. The gallery activities probably rely on the item's intent extras, so whatever they read has to be present on that intent.